The plan "more" list screen that shows plans waiting for a summary talks to its pull-to-refresh list through names that are hard to read and do not match the library's documented API: a listener type `e`, callbacks `a` and `b`, and a method `j` for ending the refresh. Anyone who maintains the screen has to guess which callback is pull-down and which is load-more. The screen should use the library's own readable names, and its behaviour should stay the same, including ending the refresh spinner on every response path. The sibling plan screens and the testing fragment should match.

The activity sets a `PullToRefreshBase.e<ListView>` listener on its `PullToRefreshListView`. Reading the bodies, callback `a` sets `loadMode = refreshWhat`, resets `pageNo` to 1 and clears the list, so it is the pull-down handler. Callback `b` sets `loadMode = loadMoreWhat` and calls `loadData15()`, so it is the pull-up handler. `listView.j()` is called wherever a load finishes, so it ends the refresh. The names say none of this, and why they look like this is unclear. The library's public names are `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, and the code should call those.

The work is a mechanical rename, and I will keep it that way. I could wrap `onRefreshComplete()` in a small helper, since the call repeats so often, but that would change the file's structure in a change whose point is readability against the library's vocabulary. It is clearer to call the documented method directly in each place and leave the control flow alone. The comment about the empty-items path also mentions `listView.j()` by name, so I will update it so it does not point at a name that no longer exists.

The main risk is dropping a completion call, which would leave the spinner stuck. I am tracking every path. The handler calls it after `adapter.setPlanList(planList)`. The "999999" branch calls it after the toast and returns without touching the list. Each parse step calls it before returning when it yields null: `planWaitFeiLeiModel`, `planListModel`, and `models` when that is null or has no items. The `else` branch calls it for data that is null, "[null]", "[]" or "null". `onNetFailure` calls it as well. After the rename, every one of these must still call `onRefreshComplete()`. The success path must still not call it directly, because the handler does that once the list is updated.

The same renames apply in `MyPlanWaitWanChengSpecMoreActivity` and `MyPlanWaitSpecMoreActivity`, which have the same structure. `MyTestingFragment` implements the listener interface directly, so it needs the new interface name and its own completion calls renamed. It also uses `com.alibaba.fastjson.a_2` with `a` and `b`, which become `JSON.parseObject` and `JSON.parseArray`. Those fastjson calls are already fully qualified in this activity. The fragment probably also has two callback methods that must be renamed to match the interface. Other screens probably use the same names too, and I still need to search the whole project for `.j()` on refresh views and for `PullToRefreshBase.e`.

Testing has two parts. The project has to compile against the library's real listener interface, which proves the override signatures match. On the device, pulling down should reset to page 1, clear the list and end the spinner when results arrive. Pulling up should append and end the spinner. The "999999" toast, an empty page and a network failure should each stop the spinner and leave the list as it was.